On the AI tour guide screen, the layout holds a location-permission container, but the screen's binding does not expose it. Activity code cannot reach that view through the binding, so it cannot show or hide the permission prompt or attach handlers to it. The binding should give access to the location-permission container in the same way it gives access to the other views on that screen. Then the activity can drive the permission UI without extra view lookups, consistent with how the related scenery screens are being updated.

Today ActivityAiTourGuideBindingImpl maps view ids into the array that mapBindings fills. Its sViewsWithIds table covers slots 2 through 21. Slot 0 is the root, and slot 1 has no id entry. The constructor asks for an array of size 22. The private constructor then passes the array entries to the base binding by position with casts. The location permission container in the layout has no entry in that table, so nothing ever reaches a field.

I'll register R.id.location_permission_layout at slot 22, the next free slot. That means importing the app's R, raising the mapBindings size to 23, and correcting the comments to match. I'll also append a LinearLayout cast of bindings[22] as the last argument to the super call. I add it at the end rather than inserting it in the middle. The arguments are positional, and several share a type, so a swap would compile but bind the wrong views. This follows the pattern the scenery binding classes are to use for their new permission and route-switch layouts. The base class, ActivityAiTourGuideBinding, has to change with this. It needs a new final LinearLayout field and a matching trailing constructor parameter, or the call will not compile. The type cast also has to match what the XML actually declares. If the container is not a LinearLayout, the cast throws ClassCastException when the binding is created.

The size and highest-slot rule is the main edge case. If the slot reached 22 but the size stayed at 22, the constructor would read past the array. A test should inflate the screen through the binding and confirm three things: it does not throw, the new field is non-null, and the field is the view carrying the location_permission_layout id. It should also check that a few existing fields still point at the views they pointed to before.